The Oracle provider is full of casts that no longer do anything. Model attributes, query parameters, primary keys, their fields and the model map all come back already typed, yet the code still casts them to String, Parameter, PrimaryKey, Field and Model. A few other casts are redundant too, such as widening to Object or casting a Class<?> to Class<?>. The compiler and IDE flag these, which buries real warnings and makes the code harder to read. The casts should be removed with no change in behaviour, and the same tidy-up should go through the related classes that read tree attributes the same way.

Right now the provider reads tree settings such as treeParentId, treeId, treeRootId, treeLevelSeparator and treeLevelCode through model.getAttributes().get(...) and casts each result to String. It walks query.getParameters() with a cast to Parameter, takes model.getPrimaryKeys().get(0) as PrimaryKey and pk.getFields().get(0) as Field, and returns this.getModels().get(name) cast to Model. Its code assigns these results straight to String, Parameter, PrimaryKey, Field and Model variables, or returns them as Model, once the casts are gone. That is probably only valid because the collections are declared with those element types, in which case every cast is a no-op that the compiler reports as redundant.

So the cause is leftover casts that the declared element types make redundant. The fix is just to delete them. I am not changing any signatures or adding helpers. Before I remove each one I need to confirm the static type really matches. If getAttributes() were a Map<String, Object>, dropping the String cast would stop the code compiling, so I check that the attributes map really yields String. That same map feeds ClassUtils.cast(..., Integer.class) for treeLevelWidth, and I keep that explicit Integer cast because cast returns a general type.

Some casts are different and must stay. In the parameter loop, parameters[parameterIndex] is tested with instanceof Parameter and then passed as (Parameter) so the Parameter overload of setParameter is chosen. That cast changes which overload gets called, so I leave it. The (Object) cast in the else branch is another matter. The element's static type is probably already Object, so removing the cast leaves the call on the same overload. I still need to check the array's declared type, because if it were narrower, dropping the cast could pick a different setParameter. For realType, resultType is already a Class<?>, so the cast goes. The PrimaryKey and Field ternaries keep their guards on size() > 0 and pk != null. Only the casts go.

The same pattern shows up in other files. EntitySet reads treeParentId, treeId, treeChildNode and treeRootId with String casts, and I clean those the same way. Logger casts to FileLogProvider just to call setType. That works without the cast only if setType is declared on LogProvider, so I check that first. The cast stays for setPath, which is specific to FileLogProvider. In Database, the loop over el.attributes() casts to List<Attribute>. It can go only if the XML library's attributes() already returns a typed list, and that still needs a look.

Null handling does not change. Casting null to String gave null before, and an uncast null still gives null. The existing StringUtils.isNullOrEmpty checks on treeLevelCode, treeParentId and the rest behave exactly as before. The exit on containsKey(name) in the model lookup also behaves the same.

There is no new behaviour to test. The real check is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings. The existing tests over tree inserts, level-code generation, counting by primary key, and calling named queries with positional parameters should pass unchanged. If any test drives setParameter with a mix of plain values and Parameter objects, it is a good guard that overload resolution has not shifted.